The router's error toasts still call the `Context`-based `shortToast(message)` form. The toast helper now takes the text as its receiver and needs no context, so this form no longer fits it. Update the router's four "找不到对应页面" messages to the string-receiver style. The messages must show as before, and the code should build against the current helper.

In `Context.startActivityByRouter` and `Activity.startActivityForResultByRouter`, each failure path calls `shortToast(...)` with the enclosing Context or Activity as the implicit receiver. That covers a blank route from `RouterConstants.getRoute`, and an exception such as an unknown class name from `Class.forName`. The toast helper has probably moved to an extension on `String` that needs no context, so these call sites have to become `"...".shortToast()`. Keeping a Context overload alongside would leave two styles in use. Converting the callers makes the router consistent with the rest of the project.

The message text stays the same, including codes 1–4 and the interpolated `e.message`. The code:3 string keeps its `trimIndent()`, which is then chained before `shortToast()`. `loge(e, path)` and the control flow do not change. Other callers of the old signature in the project still need a look. A test should check that a missing route shows the code:1 text and returns without starting anything. It should also check that a bad class name reaches the catch block and shows the code:2 text.